When saving a phone ringtone clip is cancelled, for example because the user leaves the screen, the cancellation is currently treated as an error and shown as "Erro: …". Cancellation should quietly end processing without an error message, and the cancellation should keep propagating.

Right now savePhoneRingtoneClip wraps the RingtoneClipHelper call, which targets PHONE_RINGTONE and reports progress through progressStatus, in a generic catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. It writes "Erro: ${e.message}" into progressStatus and swallows the cancellation. That breaks structured concurrency, because the parent scope never learns the job was cancelled, and the user sees a spurious error.

I'll add a dedicated catch for CancellationException ahead of the generic one. It sets isProcessing to false so the UI doesn't stay stuck in a busy state, then rethrows. The import comes from kotlin.coroutines.cancellation. I could instead check `e is CancellationException` inside the existing block, but a separate catch is clearer. It also leaves the error path as it is. I'm not touching progressStatus on cancellation. A test should cancel the calling job mid-save and assert three things: isProcessing ends up false, progressStatus has no "Erro:" text, and the job reports cancelled.